ZeroOffsetModifier is the odd one out among the slot-table change operations. It has its own base class and its own entry-point method and types, so the runtime cannot run it the same way as the others. It should run through the shared operation contract, like AppendSlotOp and RemoveSlotsOp.

Right now ZeroOffsetModifier extends TypedModifier and overrides apply. It reads object 0 from its first argument as a TrackedValue, calls removed.record on it, then calls added.track on the same value. The sibling operations are moving onto SlotTableStrategy with one abstract execute taking ParentContext, ChangeRecorder, SlotTableWriter, ApplyContext and TraceSource. AppendSlotOp already handles a remembered kj0 by adding it to applyContext.remembering and then to applyContext.current. The cleanest fix is to make this class extend SlotTableStrategy and override execute. It should cast the argument to kj0 and do those same two adds in that order. Keeping TypedModifier with an adapter would leave two dispatch paths for one concept.

The constructor stays (0, 1, 1): no ints, one object, and 1 as the defaults mask, which the new base ignores. To keep the change small I keep the existing parameter names even though they no longer match their types. The Javadoc still mentions TypedModifier and needs a look. Whether any other code still refers to TypedModifier or calls apply also needs checking. A test should run DEFAULT with a ParentContext whose object 0 is a kj0. It should check that the value ends up in both remembering and current.